When the device is online and the parking discount dialog opens, the place name is read from the product-meta result, and the dialog crashes if that result is not there yet, is not a success, or has no body. The dialog should open anyway. With no meta result yet it should use the held meta. A failed or empty result should just mean no place name.

Right now the online branch in ParkingDiscountDialogFragment reads getProdMetaLiveData().getValue(). It calls getClass() on that value as a null check and then casts straight to ApiSuccess, CommonDto and MobileTicketMetaResDto. A null value throws NullPointerException and an error result throws ClassCastException. The tickets are already handled more gently just above: a missing sync result gives null tickets and they come from getSyncLiveData(). I want the meta read to follow the same pattern. If there is no prod-meta result yet, I fall back to the meta already held in getMetaLiveData(). If the result is present but is not an ApiSuccess, or its CommonDto body is null, the meta is null. placeName then comes out null through the null check that already exists.

I keep it as one conditional expression so the existing placeName line still works unchanged. The stale comment gets rewritten. A test should open the dialog online with the prod-meta value unset, set to an error result, and set to a success with a null body, and check that there is no crash in each case and the place name is as described.